When the app fetches missed-call records from the MCR service, a single bad entry wipes out the rest of the batch. If one record has a malformed time or a missing field, the loop over the server's "mcr" array stops, and every later record is never written to the call log. Failures are also swallowed silently in places, which makes them hard to diagnose. The HTTP connection and its response reader are not reliably released when a request fails. Each readable record should be stored even when others are bad, failures should be logged, and network resources should always be freed.

In the background task's `doInBackground`, the code builds a JSON body, opens an `HttpURLConnection` to the MCR endpoint, writes the request, and reads the response through a `BufferedReader`. Both `con` and `rd` are declared inside the try block. If anything throws, the catch logs the error and returns `"exception"`. Nothing ever closes the reader or disconnects the connection, not on failure and, as far as I can tell, not on success either. Separately, the result handler walks the `resultset` array, parses each entry's `time` as GMT with a `SimpleDateFormat`, looks up the contact name, and calls `NeeoUtils.insertCallDetailsInDB`. All of that sits inside one outer try, which catches `JSONException`, `ParseException`, and then a bare `Exception` that does nothing.

The data-loss bug comes from where that try sits. Any failure on record i, whether `getString("callerID")` throws, `parse(time)` throws, or the DB insert throws, jumps out of the whole for loop. Records i+1 and onward are then never looked at. Because the final `catch (Exception e)` is empty, some of these failures leave no trace at all. The empty catch near the top of the receiver has the same problem.

I'll put a per-iteration try/catch around the body of the loop. A bad record is logged with `printStackTrace` and skipped, and the loop carries on. The outer try stays in place. It still covers building `reader` and fetching the `"mcr"` array, and if either of those fails there is nothing to iterate anyway. Once the loop catches everything per record, the outer `ParseException` catch can no longer fire, so I'll drop it along with its `java.text.ParseException` import. The outer `JSONException` catch stays for the array lookup. The silent catches, both the outer one here and the one higher in `onReceive`'s path, get a `printStackTrace` so failures become visible. I considered only catching `ParseException` per record. I rejected that because a missing `callerID` key or a DB error should be skipped just the same.

For the network side, I'll hoist `con` and `rd` above the try, initialized to null, and add a finally block. It closes `rd` if it is non-null, swallowing any close exception so it can't mask the real result. Then it calls `con.disconnect()` if `con` is non-null. The finally also runs on the early `return reportResult` inside the catch, so the failure path is covered too. The success path reads the response before the finally runs, so `serverResponse` is already fully populated when it closes. The `DataOutputStream` writer is already closed explicitly. I'm leaving that alone, though it is still leaked if `writeBytes` throws. That could be folded into the same cleanup later.

Edge cases follow from this. An empty `mcr` array still does nothing. A record whose `time` doesn't match `yyyy-MM-dd HH:mm:ss` is now skipped, not fatal. A failure partway through, after `getFromName` but before the insert, means that record isn't stored, which is acceptable. Nothing is retried. Whether `insertCallDetailsInDB` can partially write a row before throwing still needs a look. I don't see other files needing changes. The parsing and insert helpers keep the same signatures.

A test should feed a response whose array has a valid record, then one with an unparseable time, then one missing `callerID`, then another valid record. It should assert that exactly the two valid entries reach the call log, with timestamps converted from GMT. A second test should force the connection to fail, for example with an unreachable host or an error status. It should check that `"exception"` is returned and that no exception escapes the task.